Setting up the WebAccess service fails or sends a broken request when the user's name, password or host name contains characters such as double quotes or backslashes. The JSON-RPC body for webaxs.edit_service is assembled by string formatting, so these values land in it raw. The request should always be valid JSON and carry exactly the text the user typed.

Right now the request body is one String.format template. The buffalonas_name, buffalonas_key and dns_hostname slots are filled straight from newUiParams.username, convPassword and newUiParams.password. A quote in any of them closes the JSON string early, and a backslash or control character makes the JSON invalid or changes the value. Either way postJson sends something the device can't parse or reads differently. I want to escape just those three user-supplied strings before they go into the template. JSONObject is already used here, and JSONObject.quote does correct JSON escaping. It wraps the result in quotes, and the template supplies its own, so I remove the first and last character.

Rebuilding the whole body as a JSONObject would be cleaner. But external_port is filled from sid unquoted and id is a formatted integer, and I don't want to change how those reach the device. A null value should stay null, so it formats as "null" just as it does today. I leave sid and the session value alone. A test should format values containing quotes, backslashes and a newline, parse the result as JSON, and confirm each parsed param equals its input.